The personal details form no longer lines up with the shared validation rules it relies on. Those rules have been regrouped under a different holder, and the named entries the form refers to are gone, replaced by numbered ones. As a result, the form's setup for education, birthplace, mother's name and the three emergency contacts (relation, full name, phone) cannot be wired. Each of those twelve fields needs to point at its rule again. Plain fields should stay required, and the three phone fields should still be checked against the phone pattern, so validation behaves as before.

Right now `PersonalFormConfigurator` registers the email field with its own `EmailValidationRule`. It then registers twelve more fields through `t.a.a.e.c.a`, each with a named constant from `PersonalFieldRules`, such as `EDUCATION`, `MOTHER_NAME`, `PHONE_NUMBER_REL_2` and `FULL_NAME_REL_3`. Every call passes `null`, `false` and `6` as the other arguments. The submit action is registered on `btn_next` last. The named holder is no longer what the rules are published under. They now come from `PhoneFieldRules`, under names built from a kind plus a number: `requiredRuleN` for plain required fields and `phonePatternRuleN` for phone fields. So every reference in this block has to move.

The tricky part is that the numbers do not follow the order of the fields in this method. Education starts at `requiredRule4`, the first contact's phone is `phonePatternRule9`, and then the indices wrap: the second contact's phone is `phonePatternRule0`, `relation_3` is `requiredRule1`, and the third contact's phone is `phonePatternRule3`. Across the twelve fields each index from 0 to 11 is used exactly once. Why the numbering runs this way is unclear. So I cannot assign them by position or by guessing. I take each field's rule from what `PhoneFieldRules` actually defines at that index, and I check that the kind matches the field.

I keep the per-field explicit calls and do not fold them into a loop over an array of ids and rules. The sibling `AddressFormInitializer` is moving to the same numbered scheme and still lists each `til_` id with its own rule, one call per line. Staying parallel with it makes the two easier to compare. An explicit list also makes a wrong pairing visible when the file is read.

The main edge case is the three phone fields: `til_phone_number`, `til_phone_number_rel_2` and `til_phone_number_rel_3`. They must get a `phonePatternRule` and not a `requiredRule`. Swapping one in would quietly drop the pattern check, or put a phone pattern on a name field. The email registration, the extra arguments and the place of the `btn_next` registration stay as they are. The submit action still reads the `edt_` ids, not these `til_` ids. The import switches to `PhoneFieldRules`. The comment above the block still names `PersonalFieldRules`, so it needs a look, because it will no longer match. Any other callers of the old named holder probably need the same treatment. `AddressFormInitializer` is already being moved over to `RequiredRules.requiredRule0` through `requiredRule15`, along with its doc comment.

A test should build the form and confirm that each of the twelve `til_` ids carries the intended rule. Leaving any of the nine plain fields empty should block submission. Each of the three phone fields should reject a value that fails the phone pattern and accept one that matches. Email validation should behave as before, and the `btn_next` action should fire only once the fields pass.